The back arrow used by the tag details top bar and by the bar over a photo preview is declared separately in each place. Each declaration builds its own composable holder around the same arrow content, under its own key. We want both bars to draw one shared back-arrow content, so the icon is defined once, stays consistent across screens, and stops being duplicated.

Today TagDetailsScreenKt keeps a static backArrow, an e2.b_2 built with key -1598432101 around new ContentLambda(6). ScreenLambda keeps backIcon, built the same way with key -1592839270. Each one is passed as the content argument of material.Buttons.iconButton, so two holders exist for what is meant to be one icon. I plan to drop both fields and point both iconButton calls at the holder CaptureScreensKt already exposes as EmptyStateContent. Neither file then needs to create its own instance, and TagDetailsScreenKt no longer needs its ContentLambda import. Adding a third field in some ui helper would only move the duplication somewhere else.

The main risk is that EmptyStateContent might not draw the same arrow. Its name suggests empty-state content, so I still need to check that it wraps the same ContentLambda(6) body. The rest of each call stays as it is: the modifier (the "backButton" tag in TagDetailsScreenKt, null in ScreenLambda), the flags, and the change masks. Other screens that build their own copy of this arrow probably need the same edit. A UI test should find the node tagged "backButton" on the tag details screen, check that it shows the arrow, and check that tapping it still calls onBack. A second test should tap the preview bar's button and check that navigateBack is called.